Our generated view-binding classes do not agree on what they build on. The lock-page binding, the course-result binding, the ECNU start binding and the AI lesson start binding each import their binding interface and child-view lookup helper from different packages, and the lookup method goes by several names. One of them does not implement ViewBinding at all. Callers and shared code cannot treat these classes uniformly, and each extra helper must be kept working. All bindings should implement the standard AndroidX ViewBinding interface and use one shared lookup helper. What each bind accepts and rejects must stay as it is.

LockPageBinding imports viewbinding.ViewBinding and viewhelper.ViewFinder. Its bind method walks seventeen ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The sibling bindings follow the same pattern, but the names differ. CourseResultBinding calls viewutil.ViewFinder.findChildView. EcnuStartBinding calls views.ViewFinder.findChildViewById with no casts at all. ActivityAiLessonStartBinding calls views.ViewFinder.findById and implements viewbinding.BindingRoot rather than ViewBinding.

The cause is plain drift. Every binding reached for whatever lookup class and interface it happened to import. The result is at least three lookup helpers with three method names and two binding interfaces, all doing the same job. Anything that wants to hold these as a ViewBinding, or to fix lookup behaviour in one place, cannot.

I will point every binding at androidx.viewbinding.ViewBinding and at the single helper app.util2.ViewBindings.findChildViewById(id, rootView). In LockPageBinding this means swapping the two imports and renaming the call at each lookup. I am keeping the labelled-block structure, the id order and the null checks exactly as they are. The cheaper alternative would be to keep the local ViewFinder classes and have them delegate to one implementation. That leaves the imports scattered and still leaves BindingRoot in the picture, so it solves less.

Casting and null handling both need care. LockPageBinding and CourseResultBinding cast explicitly, while EcnuStartBinding assigns straight into typed locals. For both styles to compile, ViewBindings.findChildViewById probably has to be generic over the view type. Its signature still needs a look before I rely on that. The explicit casts keep their current meaning. A view of the wrong type under R.id.indicatorView or R.id.viewPager still fails at the cast, not at the null check. The existing comments already say this about PageIndicatorView and ConvenientBanner, and the field named viewPager still holds a ConvenientBanner. In ActivityAiLessonStartBinding, aiLessonHeadClickView is taken as a plain View with no cast, so any view type under that id stays acceptable. Whatever happens after a break out of missingId is outside the lookups and stays untouched. I also need to confirm that the new helper searches the same scope as each of the old ones. In particular, the old findById might not have meant a child search.

Beyond these four classes, the remaining binding classes need the same treatment. ActivityAiLessonStartBinding's switch from BindingRoot to ViewBinding only works if its root accessor matches getRoot(). I also need to check whether anything casts to or accepts BindingRoot. The module probably needs the androidx.viewbinding dependency declared. Once nothing references them, the old ViewFinder classes and BindingRoot can go.

A test should inflate each layout and bind it, then check that every field is non-null and of its declared type. It should also remove one required id, for example R.id.timeS in the lock page, and check that bind still fails the same way it did before. Replacing R.id.viewPager with a plain view should still raise a ClassCastException. For the AI lesson binding, any view type under aiLessonHeadClickView should still bind.